In the international build, the web view remembers a user's choice to continue past a certificate warning. Today that choice applies to every site visited later, so warnings from unrelated sites are skipped without asking. The choice should apply only to the site the user approved. Separately, the check that lets certain hosts load without interception matches a configured host anywhere in the URL text, including the path or query. It should match only the URL's actual host or its subdomains.

In onReceivedSslError, when ProjectUtil.isInternationalApp() is true, the code calls handler.proceed() right away whenever sslProceedAllowed is set. That flag becomes true once the user taps the continue option in the dialog. Nothing ties it to a site, so one approval silently covers every later certificate error in this web view. I will record the host from error.getUrl() at approval time and proceed early only when the new error's host equals the stored one, ignoring case. If getUrl() is null or has no host, the early path is skipped and the dialog shows again. I keep the boolean and add a separate host field instead of replacing it, because that is the smallest change. The dialog's continue handler needs the host, so I compute errorHost once at the start of the method and store it in sslProceedHost when the user accepts.

In the URL override, the loop over unfilteredHosts uses url.contains(host). That also matches when the host string appears in a path, in a query, or inside a longer domain name. I will parse the URL with Uri.parse(url).getHost() and accept an exact match, ignoring case, or a suffix match on "." plus the host, so real subdomains still pass. I lowercase with Locale.ROOT so the device locale cannot change the comparison, which needs a java.util.Locale import. A null host, such as for a scheme-only URL, matches no entry in the loop.

Tests should check that approving one host does not carry over to a different host, and that a URL naming an allowed host only in its query is still intercepted.